The date/time pattern code in StorageDirs builds its "Unknown DateFormat style" error messages through a helper from androidx.fragment.app, a UI library unrelated to formatting. It should build those messages itself, so this class no longer relies on that library's internal helpers.

When dateStyle or timeStyle is not one of the handled values, StorageDirs throws an IllegalArgumentException whose message comes from x.g("Unknown DateFormat style: ", style). That is an unclear helper in androidx.fragment.app, and using it is the only reason the file imports that package. The message is just a label followed by an int. Plain string concatenation says what the code means without a detour through fragment internals, and then the import can go. I could have added a local helper instead, but for two call sites that is more than the job needs.

The output is probably the same text, assuming x.g only joins its two arguments. That is worth a quick check before I rely on it. The same kind of cleanup is happening in ImageGalleryUtils, where a w1_2.d builder call becomes direct concatenation. A test should pass an out-of-range style and assert the exact message, "Unknown DateFormat style: " followed by the number.